The restart lambdas that re-invoke composables such as BottomBar route changed-flag updates through a local ComposerUtils helper and use a local Modifier type. They should use the Compose runtime's own flag-update function and the standard androidx Modifier instead, so they stay consistent with the real runtime and UI APIs.

Today SelectableListContent imports modifiers.Modifier and runtime.ComposerUtils. When it restarts, it unboxes the incoming flags, ORs 1 into the captured changedFlags, and passes the result through ComposerUtils.updateChangedFlags. It then re-invokes BottomBar with the captured selectedIndex and onSelect. The low bit forces the replay, and the incoming flags value is discarded. The sibling restart lambdas (LabelContent, TitledTextContent, UpdateScopeBlock) follow the same pattern. UpdateScopeBlock's helper even comes from a different package, compose.ComposerUtils. That suggests these helpers are ad-hoc wrappers rather than the runtime's behaviour.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, in every restart lambda. I will also switch this file to androidx.compose.ui.Modifier. I prefer this over keeping a shared wrapper because the wrapper's semantics could drift from the runtime. The forced bit and the discarded incoming flags stay as they are. The remaining callers, and whatever references the old ComposerUtils and Modifier classes, probably still need a look. A test should pin down that a restarted call passes updateChangedFlags(changedFlags | 1) through unchanged.